The print helpers in SortDemoMixed, such as printSixtyOne, printOneHundred and printTwentyTwo, each put a fixed number into a local variable only to print it on the next line. That throwaway variable is noise. We want each helper to print its value directly, with identical output, and the same cleanup applied to the other sort demo classes.

Five private helpers here, printSixtyOne, printOneHundred, printSixtyOneRepeat, printOneHundredAgain and printTwentyTwo, do the same thing. Each assigns a literal int (61, 100 or 22) to a local named a or b and passes that local straight to System.out.println. The local is never read again, so it adds a line per method and names a constant for no reason. Passing the literal straight to println(int) resolves to the same overload and prints the same text. This is a tidy-up, not a behaviour fix. I considered pulling the numbers into shared constants or merging the duplicate helpers. The repeats look deliberate, because they keep the call order in the constructor, so I'm leaving method structure alone and only dropping the variable.

The same pattern shows up in the sibling demos, which probably get the same treatment. Some of those use Integer locals, so they currently call println(Object) and will call println(int) instead. Both print the same text, though. A test only needs to capture stdout from constructing SortDemoMixed and confirm the printed sequence is unchanged.